The data-binding classes, this offer-group binding among them, call base-class and adapter members through short opaque names: ViewDataBinding.l, an overridden m, and o6.x_2.c. They are hard to read, and they only work as long as those names resolve. Switch them to the real androidx data-binding API names and signatures, so the bindings compile against the standard library and stay maintainable.

Right now OfferGroupBinding builds its slot array through ViewDataBinding.l(root, 5, null, sViewsWithIds). It overrides m(localFieldId, fieldId, object) to report field changes, always returning false. It sets the indicator text with x_2.c from an unclear o6 package. Each of these maps onto a standard androidx member. The slot array comes from mapBindings(bindingComponent, root, count, includes, viewsWithIds). The override becomes onFieldChange(localFieldId, object, fieldId), whose last two parameters come in the other order. The text setter becomes TextViewBindingAdapter.setText. I pass null for the binding component to mapBindings. The slot count of 5 and the null includes stay as they are.

I import TextViewBindingAdapter under the alias x_2 rather than renaming every call site, which keeps this change small. The same treatment goes to the sibling bindings (CicoDayItem, CicoHistoryItem, MapNotice, AboDetail4, PromoCode, DrawerProduct) so that they all compile together. Where the base constructor is called directly, its argument order is (bindingComponent, root, localFieldCount). For the override, the parameter swap matters. This class ignores the arguments, but the bindings that switch on localFieldId must keep passing fieldId through correctly. A test should inflate the layout, check that the indicator text and both lists are bound, and check that onFieldChange still returns false for this binding.